The chat header composables (the column wrapper, the icon-and-label row, the title bar with its back button and boxes, and the identity pill with avatar, title and subtitle) declare their layout locals using app-specific concrete classes for measure policies, alignments and the weight modifier. These do not line up with the standard Compose layout types the layout factories and the layout node setup work with. I want the header declared in terms of the standard Compose interfaces, with the same layout as today, so it builds cleanly and matches the other screens being moved the same way.

Right now every layout node in the header is built the same way. A factory produces a measure policy, then the composite key hash, the local map and the materialized modifier are read, and then the node is emitted. The policy locals are typed as whatever concrete class the code first expected: `ColumnMeasurePolicy` from `ColumnPolicies.column`, `BoxMeasurePolicyHolder` from `BoxMeasurePolicyFactory.rowMeasurePolicy`, and `BoxMeasurePolicy` from `BoxLayouts.boxMeasurePolicy`. `Alignments.HorizontalBiasCenter` is held as `AlignmentCenter`. The weight on the text column and on the title is built as `new WeightModifier(1.0F, false)`.

These narrow types are the problem. Everything downstream only needs the general contract. `StringFormatter.composeColumn` takes the policy, `ComposeUtils.materialize` takes a modifier, and `.then(titleModifier2)` is a `Modifier` operation. Tying the locals to concrete wrapper classes means the file breaks as soon as a factory returns the library interface or those wrappers go away. The same mismatch shows up in the screen content slot, the sheet content lambda and the space composables, which are being moved to the standard types alongside this file. So I want to do the header the same way and not leave it as the odd one out.

I could keep the wrapper types and cast or adapt the factory results, but that just hides the coupling in more places. I'll widen the locals instead. Policies become `MeasurePolicy`, the horizontal-bias centre alignment becomes `Alignment.Horizontal`, and the weight becomes the foundation `LayoutWeightElement` with the same weight of 1 and fill off. Only the declared types and the weight element's class change. The factory calls, their arguments, the `$changed` masks (0, 54, 48), the 6 dp and 4 dp spaced arrangements, and the padding and width values all stay exactly as they are. That means the composed tree should be identical.

I need to be careful in a few places. `rowU` is shared by the pill's outer row, the title row and the subtitle row, so its new declared type must be accepted by the `rowMeasurePolicy` parameter at all three call sites. I still need to check the factory's signature for that, and the same goes for `rowAlignment` in the title bar. In the title, the weight element has to stay ahead of `titleModifier2` in the chain, because the comments rely on the title giving up space before `trailingContent`. The text column's weight has to keep filling only the width left after the avatar box and the 8 dp spacer. `colOrigin` and `Arrangements.horizontalPolicy` keep their current types, since nothing about them changes here.

I also need to add imports for `LayoutWeightElement` and `MeasurePolicy`. `Alignment` is already used through `Alignment.Companion`, so that should resolve without a new import, but I'll confirm it. After that I'll check whether the old wrapper types are still imported or referenced anywhere else in this file, and remove any imports that become unused. The other changed files get matching edits, and some of them add `SolidColor`, `PathBuilder` or `RoundedCornerShape`. Any remaining files that still use the wrapper names need a look too.

A test should pin down that the layout is unchanged. The pill's text column should take the leftover width next to the avatar. The title should shrink before the trailing content. No subtitle row should appear when the subtitle is empty. The icon-to-label gap should stay at 6 dp and the title row gap at 4 dp. A compose UI test that measures node bounds before and after would cover this, along with a plain build check that the file compiles against the layout types.